The row-mapping loop in DispatchLambda2 that turns query results into ChatMessage objects is harder to read than it should be. On every iteration it copies the result list into a throwaway local and then casts it back onto itself. It should simply add each row's message to the list, behaving exactly as before. The sibling single-message query has the same kind of redundant temporary and should be tidied the same way.

Inside the while loop over compileStatement.step(), the code assigns arrayList to a local arrayList2 and calls add on it with a new ChatMessage built from the resolved column indices. It then reassigns arrayList to an ArrayList-cast copy of arrayList2. Both names point at the same object, so the alias and the cast do nothing. They only make a reader wonder whether a different list is involved. I'll call arrayList.add directly and keep the ChatMessage construction untouched. That covers the converters.toMessageStatus call, the isNull check on bodyColumn, SemicolonListUtils.splitBySemicolon on mediaItemsColumn, and the three int-to-boolean comparisons against 0. The return of arrayList and the finally block stay as they are. Reshaping the loop further, such as pulling the constructor into a helper, isn't worth it. That would widen the change beyond a readability cleanup.

The same pattern shows up in UserMessageByUuidQuery, where a ChatMessage is built into chatMessage2 and then copied to chatMessage. I'll assign it directly there and look over the other query lambdas for similar aliasing. Nothing should change in behavior, and no edge case is affected. A test should pin that a multi-row query still returns every message in order with identical field values, including a null body and the flag columns mapped correctly. An empty result should still return an empty list.